The user coupon model (`JuanInfoBean` inside `UserJuanBean`) repeats by hand the same coupon fields and getters that the room-type detail model already declares for its coupons. Because of this duplication, any change to the coupon shape must be made in two places or the models drift apart. The user-coupon model should share that single definition while staying usable under its current name.

Right now `UserJuanBean.JuanInfoBean` declares its own private `id`, `name`, `jian`, `man`, `addtime` and `endtime` strings, each with a plain getter. The comment I'm adding says these are the same fields as the coupon in the room-type detail, `HotelModelDetail.CouponBean`. I'm doing the same thing for the hotel bean in `HotelDetailBean`, which will extend `HotelModelDetail.HotelBean` and keep only its extra `logo`.

I'll keep `JuanInfoBean` as an empty subclass of `CouponBean` instead of swapping the field's type for `CouponBean`. That way `getJuan_info()` and every caller that names `JuanInfoBean` stay untouched. Two things still need a look. First, `CouponBean` has to be a public static nested class with a constructor a subclass can reach. Second, it must expose getters with the same names, or callers break. The JSON library also has to fill in the superclass's private fields. Gson does this, but I should confirm which library this project uses. A test should parse a sample coupon JSON into `UserJuanBean` and check that all six getters return the right values.